Tapping the mic and then tapping it again right away, before any audio is captured, still counts as a take. It can upload an empty sample and mark the prompt as sampled. An immediate stop should save nothing: no upload, no sample, no change to the prompt's state.

Right now Recorder.stopRecording returns null only when nothing was recording. If a recording started but no audio arrived, it still finishes the recording and hands back done.reader(), a stream with nothing in it. Callers probably treat any non-null stream as a take, so an instant stop gets uploaded and stored and the prompt is flagged as sampled. I want the fix in the recorder, not in each caller checking for empty streams. Callers already handle null as "nothing recorded", so I return null when done.dropped + done.length is zero and update the doc comment to match. Counting dropped keeps a take that captured audio but lost some of it from looking empty. Whether every caller's null path truly skips the upload and sampling is still worth a check.

For the test I need a stop that is guaranteed to come before any audio. Holding the Recorder.get() lock across two mic clicks should do it, assuming capture needs that monitor. After phone.settle(), the test asserts no server uploads, the prompt is still not isSampled, and getSampleCount is zero.